The pay screen's analytics calls in the shared pay view model no longer line up with the subscription tracker. The tracker now names its events and fields in its own vocabulary: refer, sub order id, selected sku, pay style, state flag, error. The view model still calls it with the older builder style and the older pay-page helper. The price-request, retry, create-order and pay-page events should go through the tracker's current interface. Each event must keep the values it sends today, so reporting continues without gaps and the project builds against the tracker as it now stands.

BasePayViewModel reports four kinds of subscription events. When prices load, either from the billing cache or from onQuerySuccess, it reports "request_price" as a success. In onError it reports "request_price" as a failure, with a "code:%d,%s" detail. In retryRequest it reports "retry", with an extra string of the form retryCount:failCount. When an order response arrives it reports "pay_page" through trackPayPage, and then "create_order" with the order id, sku name, sku id, group info and a detail message. All of these except pay_page use SubscribeTracker.builder() with setters named source, group, success, orderId, skuName, message and extra, and each ends in report().

The tracker has been reworked. Its single-shot helpers are now trackEvent and trackEventWithStyle, and their parameters are item, refer, subOrderId and so on. Its builder entry point and setter names follow the same vocabulary. The view model's calls no longer match. MembershipViewModel and GooglePayViewModel are being moved to the new names at the same time (trackEvent, trackStateSimple, trackState), so this shared base class has to follow or it probably won't compile.

The mapping is mechanical. builder() becomes eventBuilder(), source becomes refer, group becomes withPayStyle, success becomes stateFlag, orderId becomes subOrderId, skuName becomes subSelected, message becomes error, and report() becomes send(). skuId keeps its name. The builder has no dedicated extra setter, so the retry counter goes in as a generic key through put("extra", ...). That keeps the field name reporting already expects, and I don't want to invent a new setter for one call site. trackPayPage becomes trackEvent with the same argument order, and that order matches the tracker's item, refer, subOrderId parameters.

I have to keep the values exactly as they are. The retry extra stays "retryCount:failCount". onError still formats its detail with Locale.ENGLISH. create_order still passes success together with detail, where detail defaults to "response is null". Three calls pass this.groupInfo and three pass getGroupInfo(). I'll leave each one as it is rather than unify them, because this is a naming change and not a behaviour change. onQuerySuccess treats a null or empty list as a failure that uses a counted retry, and that path stays untouched. I still need to check that withPayStyle accepts the same group-info type that group did, and that error() sends the detail under the key the dashboards read.

For tests, the useful check is that each action sends the same fields as before. request_price needs its state flag, refer and pay style, plus error on failure. create_order needs subOrderId, subSelected and skuId. retry needs its extra value in retry:fail form. pay_page should still fire only when orderResponse is non-null. At minimum the module has to build with every SubscribeTracker call in the pay flow resolved.